Screens set their loading-layout state with bare numbers such as 0, 1, 2 and 4, so a reader cannot tell which state is meant without looking it up, and mistakes slip in easily. Every call site, including the my-dress-up screen, should name the state it wants (loading, success, empty, error) so the intent is readable and consistent.

In this activity, setLoadViewState gets 4 on creation, before the first response arrives. The MallMyDressUp success path passes 0 first, then 1 when model.getD() is null. The failure path passes 1 after toasting the message. Judging by the comments and by HnGiftDialog's note "1: 无数据 0: 隐藏加载状态", the numbers mean loading, success, empty and error. I want to keep the values exactly as they are and only give them names on HnLoadingLayout. That way nothing changes in behaviour. Here failure goes to the empty state, not to error (2), and I keep it that way, since this change is about readability and not about reworking which state each screen shows.

I'll probably add constants named Loading, Success, Empty and Error on HnLoadingLayout. They must hold the same integers the layout's switch already uses, so I still need to check that the existing method reads them unchanged. The same swap applies to every caller: the dress-up, guild rank, skill center, new-user market and gift dialog screens, Java and Kotlin alike. Both languages can reach a Java static field the same way, so one set of constants works for all of them. A quick test could check that each constant equals its old number, which guards against the mapping drifting.